The data-binding class for the single-line unlimited-calls row, like its sibling binding classes, is written against lifecycle methods with unclear one-letter names (`c`, `f`, `h`, `m`) and an opaque component type. The standard androidx `ViewDataBinding` API is already imported in the same file. Anyone maintaining these rows cannot tell what each override does without tracing it.

I want this binding to read and compile against the standard data-binding API. Its behaviour must stay exactly as it is today: a full rebind restyles the title text, and nothing else changes. That way the row classes can be maintained and reviewed like ordinary data-binding code.

Today the class maps three slots from the root: the root layout at 0, the tagged title at 1, and the tick image found by id at 2. It passes them to its base class, clears the layout tags, tags the root with itself, and then calls `h()`. That call sets the dirty flags to 4 and calls `m()`. `c()` takes the flags under the lock and, when the 0x4 flag is set, calls `BindingAdapters.setTextStyle` on the title. `f()` reports whether any flags are pending. The logic is sound, but the names hide it. They also only work while the base class exposes those same opaque methods and a field called `mboundView0`.

The fix is to make these overrides the real `ViewDataBinding` lifecycle methods. That means `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with the component typed as `DataBindingComponent`. I prefer this to keeping the letters and adding readable wrappers that delegate to them. Two names for one method would leave the confusion in place and make it easy to override the wrong one.

This only holds if the surrounding pieces move together. The class extends `ItemHeaderBinding` instead of `UnlimitedCallsTickBaseBinding`. I still need to check that its constructor takes the component, root, the count 0, then a ConstraintLayout, ImageView and TextView in that order. I also need to check that it exposes the root as `rootLayout` and the title as `titleText`. If any of those casts is misordered, construction fails with a ClassCastException or binds the wrong view.

`BindingAdapters.setTextStyle` becomes `applyTextStyle`, and every caller has to follow, including the data-extras binding. The sibling bindings also need their include wiring moved from `.n` to `mContainingBinding`. Where they use `AmountFormatter`, their import moves to `app.util`. The dirty-flag semantics must not drift: the all-ones value set in the constructor, the reset to 4 in `invalidateAll`, the single 0x4 check, and the synchronized reads all stay as they are.

A test should inflate this row and assert three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction. After `executePendingBindings` it is false and the title has been styled. The test should also check that the root and title tags are cleared after mapping.